The registration screen works, but its code is hard to follow because the names say the wrong thing. The member-ID popup is held in a field called deleteDialog though nothing is deleted. Its two buttons are called gallerylayout and cameralayout though they act as OK and cancel. The country list uses names like arr_bnk_List, dto1 and groupName for what are country labels, countries and a country id. I want these names to match what the code does, with the same names used on the other screens that share this dialog pattern, and no change in behaviour.

Today the registration screen does two things this cleanup touches. When the country list arrives, it copies each country into dataBeans and builds a parallel list of labels of the form "+" plus phone code, a space, then country name. It hands that list to the spinner. On selection it reads getCountryID() from dataBeans at the same position and stores it as a string in countryIdStr. After registration it inflates a message layout, puts memberId into the title and subtitle, and wires two buttons. The one with id gallerybutton dismisses the dialog and clears back to LoginActivity. The one with id camerabutton only dismisses. The created AlertDialog is kept in a field so those listeners, attached before create() runs, can reach it.

The problem is only the naming. The names look copied from a delete-confirmation, photo-picker and bank-list setup, and they hide the intent. Someone reading onItemSelected sees groupName and has to work out that it is a country id. Someone reading the dialog code sees a gallery and a camera button on a screen that shows a member id. I want countryLabels, country, countryId, messageDialog, okLayout and cancelLayout. I pick them by what each value holds or what each button does.

I am renaming the Java identifiers, not the layout resource ids. R.id.gallerybutton and R.id.camerabutton stay. The message layout is probably inflated from several screens, and renaming the ids means editing the XML and every findViewById that uses them, which widens a rename into a resource change. Keeping the ids and giving the local variables honest names fixes readability where people read it. The Log tag and the label format stay exactly as they are, because this is meant to change nothing a user or a log reader would notice. I also update the inline comment that names the label list so it still points at a real variable.

The same dialog pattern and the same misleading field name appear on the login screen and in the notifications fragment. I use the same messageDialog, okLayout and cancelLayout names there so the three copies read alike. While touching those files I fix small naming slips nearby. The passowrd parameter in applogin becomes password. In the staking fragment, Retrofit calls named login become call, and amtt and amta become amount and converted. Other screens probably share the pattern too and still need a look.

The risk is a missed reference. The anonymous listeners refer to the dialog field, not a local, so every dismiss() inside them has to be renamed along with the field, create(), the two getWindow() calls and show(). A missed one fails to compile rather than misbehaving, which makes it easy to catch. The position-to-index alignment between countryLabels and dataBeans doesn't change, because both lists are still built in one pass in the same order.

A test should pin the behaviour that must not move. Selecting a spinner position should set countryIdStr to that country's id as a string. Each label should read "+", phone code, space, country name. Tapping the gallerybutton view should dismiss the dialog and go to LoginActivity, and tapping the camerabutton view should only dismiss it. The same checks fit the login dialog, whose OK button goes to DashboardActivity.